The settings section that shows a value row, an input row and a bottom row draws its titles and values from a string source that is not tied to the app's chosen language. The rest of the app is moving to one language setting that offers English, Russian or following the device. This section should follow that setting, so that its value title, input title, bottom title and default or alternate value always appear in the same language as the surrounding screens.

Right now SettingsSectionContent fetches every text through Strings.get(). That covers getValueTitle, getInputTitle, getBottomTitle, and, depending on showAlternate, getAlternateValue or getDefaultValue. The language-aware source is AppStrings. Its static get() returns the current strings, chosen either through setLanguage or from the device locale when no language has been picked yet. English and Russian implementations sit behind it. Because this section still reads from Strings, it does not respond to the user's language choice.

The fix is to call AppStrings.get() at the same five points. I'm leaving the composable's structure alone: the group keys, the startReplaceGroup call, the FlareSettingsValueItem and FlareSettingsInputItem arguments, and the showAlternate branch. The text source is the only real change. I could cache one AppStrings reference at the top of the function, but the surrounding calls already call get() inline each time, so I'll keep that pattern. get() also reads a volatile field, so repeated calls are cheap.

A few things still need checking. AppStrings has to declare getValueTitle, getInputTitle, getBottomTitle, getAlternateValue and getDefaultValue, and EnglishStrings and RussianStrings, or BaseStrings behind them, have to implement all five, or this won't compile. I also need to look for other places that still call Strings.get() and see whether Strings can be dropped altogether. A test should set the language to "ru" and then "en" and check that both the bottom value and the titles follow. It should cover showAlternate being true and false. It should also check that "auto" falls back to the device locale.